The booking slots use case no longer builds against the updated API client. The client now exposes the available-days lookup, the trial booking window lookup and the service lookup under new names, and the available-days call returns a structured response instead of a map of times keyed by string. The use case has to work against the current client and hand that response to its callers. The use case bundle's factory also refers to this class as AvailableBookingSlotsUseCase, and that name needs to resolve.

Today the use case calls getAvailableSlots, getAppointmentSlots and getServiceInfo(serviceId = ...) on appointmentRepo.api. None of these names exist on the current client. The available-slots method and loadBookingWindow are both declared to return Result<Map<String, List<LocalTime>>>. The matching client calls are now getAvailableDays, which returns AvailableDaysResponse, getTrialAppointmentBookingWindow, and getService with a serviceDocId parameter. The timezone argument still comes from appointmentRepo.timezone.id, and every call still goes through toResult().

One option is to turn AvailableDaysResponse back into the old map so that callers don't change. I would rather return Result<AvailableDaysResponse> from both methods. That adds no conversion layer of my own, and it keeps whatever the response carries beyond the times. The cost is that callers reading the map have to be updated, and I still need to find them. The loadBookingWindow doc comment still says "available times keyed by string", so it needs another look. The LocalTime import may become unused. For the factory name, a typealias AvailableBookingSlotsUseCase pointing at BookingSlotsUseCase makes the factory's reference resolve without renaming the class or breaking code that already uses BookingSlotsUseCase.

The getService call passes userDocId as the service doc id, while a separate serviceId is read from userRepo.uiState. I am keeping that argument as it is, but the pairing is unclear and worth checking. Tests should confirm three things. Each method calls the renamed endpoint with its arguments in order and with the repository's timezone id. A successful response passes through unchanged as AvailableDaysResponse or BookingWindow. Failures in loadBookingWindow are still rewrapped as UnknownException with the original message and cause.